There is no way yet to start the whole app from the host against the stub server with its sample data and see what it shows. Such a start needs the same device setup the tests get, meaning internet on, the stub server's base URLs, and no kept services. That setup only runs for the shared server inside the test rule.

Right now StubServerRule's setup does the wiring itself, and always against the lazily created shared ApiServer. It turns internet on with setInternet(true) and sets NetworkModule.API_BASE_URL and WEATHER_API_BASE_URL from that server. It then clears NetworkModule.instancee, CommonRepository.instance, SessionManager.sessionManager and AppGlobalManager.sessionManager so that nothing built against an earlier URL survives. A host-side start that launches MainActivity needs a fresh ApiServer loaded from stubs/server/sample instead of the shared one, so the wiring has to take the server as a parameter.

Subclassing the rule or copying those seven lines would let the two paths drift apart. I'll move them into a companion function, pointAppAt(server), and have the rule call it with shared. The new start class then calls it from its own ExternalResource, ordered before the compose rule so the URLs and cleared singletons are in place before the activity launches. Behaviour for existing tests should stay the same, since the same steps run in the same order. The start run itself should check that texts appear on screen after the splash, and that a screenshot is written.